When loading the next page of items fails, pagination stops for good: scrolling to the bottom never tries again, and the user has to leave the screen to see more items. A failed load-more request should leave the list ready to retry on the next scroll, like a successful one does.

`tryLoadMore` acts only when `loadMoreView` is in `NORMAL` status. It sets `LOADING` before requesting, and today only a non-empty response sets `NORMAL` again. Each of the two failure handlers has a branch that sets up a retry click that calls `requestData()`. When that branch does not apply, which is probably the load-more case, the handler does nothing. So after a failed page request the status stays `LOADING` and every later `tryLoadMore` call is ignored. I'll add an else branch to both handlers that sets the status back to `NORMAL`. I won't touch the retry branch, because it already gives the user a way to recover. I'll also update the comment in `tryLoadMore` so it names failure as a second way back to `NORMAL`.

I still need to check what the existing condition in each handler tests, so that the reset covers exactly the load-more failures. I'm not adding an error status for the footer. That would change how the view looks and would need its own retry path, while resetting to `NORMAL` just lets the next scroll trigger a new request. `hasMore` is not changed by a failure, so a retry only happens if more pages were expected. A test should fail a load-more request in each handler, confirm the status returns to `NORMAL`, and confirm the next `tryLoadMore` sends a new request. It should also confirm that calls made while a request is in flight are still blocked.